Presenters derive sub-stores from the root store through several differently named slicing helpers: one for a plain lens, another for a zipped pair of lenses, and still others in other presenters. They also expose their state through an odd flow type, read straight off a field of the inner store. This makes presenters inconsistent and ties them to the store's internals. The schedule screen presenter, like the others, should use one slicing entry point for every lens shape. It should expose its state as a standard kotlinx `Flow` through the store's accessor, with no change in behaviour.

Today `SchedulePresenter` wires itself to the root store through two helpers. `StoreKt.sliceState` handles ordinary composed lenses: the task-by-id lens, the new-task lens, the task and schedule selectors, the app-data lens, and both schedule-picker lenses. `StoreKt.sliceCombined` handles the single case where `scheduleSelector` is zipped with `episodesLens`, so that `ApplyScheduleData` gets the team picker and `episodesById` together. Separately, `getStateFlow` returns `e_2<State>` by reading `stateStore.flow` directly. The name `e_2` is unclear, and it is not a type callers can use easily.

The cause is drift in the store API. Each slicing variant encodes the lens's shape in its name. Other presenters use yet other names for the same idea, such as `selectView`, `select` and `sliceByGetter`. Anyone reading or writing a presenter has to know which helper matches which lens. The state flow leaks whatever concrete field the inner store happens to hold. The store is moving to a single overloaded slicing function and a `getStateFlow()` accessor that returns `kotlinx.coroutines.flow.Flow`, so this presenter has to follow.

I considered keeping `sliceCombined` as a distinct name because the zipped case really is different: it yields a pair. But the zip already produces its own lens type, so overload resolution can pick the combined behaviour from the argument. A separate name adds nothing except another thing to remember. Likewise, I prefer the store's accessor to a public field: the presenter should not care whether the store backs its state with a `StateFlow` or something else. Returning plain `Flow` is the widest type that still meets what collectors need.

The zipped case needs care. The cast `((LensPair) scheduleSelector).zip(episodesLens)` stays, and the comment's constraint still holds: `scheduleSelector` must remain a `LensPair`. I need the unified `slice` overload to accept the zip result and still deliver the pair shape `ApplyScheduleData` expects, not fall back to the single-lens overload. The write-direction connect passes `this` as the source and the slice as the target. The argument order must stay exactly as it is so the two-way picker sync does not invert. In `screenMode == 3`, the two `launchSetState` calls seed the date picker and the team/episode picker from `snapshot()` when the update runs. Swapping the slicing helper must not change that timing.

Other presenters move in step. `MyTasksPresenter` switches its initiatives and filter connects to the same slicing call, renames `apply` to `update`, and returns `Flow` from `getStateFlow`. `ReminderTasksPresenter` does the same for its combined lens and exposes `getStateFlow`, `update` and `coroutineScope` with standard Kotlin types. `TeamDetailPresenter` moves to the accessor methods as well. The `Presenter`/`ValueStore` contract probably needs its `getStateFlow` return type widened to `Flow`. Every other implementer still needs a look.

A test should pin down several behaviours. Each connect still delivers updates: a task-by-id change reaches `ApplyTaskFetched`, and an app-data change triggers `GroupEpisodesByTeam`. `ApplyScheduleData` receives the team picker and `episodesById` together as one pair. In reschedule mode, the pickers start from the task's current date, reminder, team and episode. Changing the state's date writes into the home schedule picker, and a picker change flows back through `ApplyTaskLoaded`. Collecting `getStateFlow()` should emit the current state and then each update.